The Twitter activity's refresh code calls the support-library menu helper through opaque names, `android.support.v4.view.g.b` and `.a`. These are unclear and probably don't resolve against the real support library. Starting and stopping a refresh should use the proper public API, so the code builds and reads clearly.

When a refresh starts, the code sets the swipe-refresh spinner on and then, if `refreshItem` is present, passes it to `android.support.v4.view.g.b`. When a refresh stops, it turns the spinner off and passes the item to `g.a`, then cancels `fetchTask` if there is one. The intent is clearly to expand the refresh action view while loading and collapse it afterwards. `g` is not a meaningful class name, and I doubt it exists in the library this app is compiled against. The matching calls are `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`, so I replace the two calls with those and keep the null guards as they are.

The same kind of cleanup is under way in other activities. The Facebook one switches to `ContextCompat` and `AlertDialog.Builder`. Any remaining opaque support-library references elsewhere probably need the same treatment, which still needs a look. A test should confirm that the refresh item expands while a fetch runs and collapses when it ends or is cancelled.